When the results screen opens, the results list stays empty until the server answers. If the server is slow or fails, the user sees no results at all, even though results from an earlier visit are stored on the device. The screen should show the last stored results, with their date footer, until fresh ones arrive.

In onCreate, BaseResultsActivity builds the ResultsPresenter and attaches it, and the recycler view only gets a RangedResultsAdapter once the presenter reports results. The stored ResultHistory, written to resultHistory.json after results arrive, is not read here, so nothing shows while the server is being asked. On a server error, the error display appears over an empty list. I want to fetch the stored history through the app component and, if history.urineResult is non-null, set a RangedResultsAdapter right away. It gets urineResult.createdAt and patchResults and passes true, so the footer with the date shows. The presenter's later results still replace the adapter. When nothing is stored yet, the list stays as it is today.

The component needs a resultHistoryProvider that reads the file anew on each get. It is the existing ModelWrapperProvider over jsonFileStoreProvider, so the test that casts ModelWrapperProvider output directly can use the provider instead. A new test opens the screen once so the history gets stored, then makes the backend return 500 and opens it again. It waits for the error display and checks that the footer text ends with the formatted resultsAt date.